The payment screen uses bare magic numbers where named values exist. Toasts pass 0 as the duration, order details visibility uses 8 and 0, layout params use -2, and the leave-without-paying and night-price dialogs are matched by the literals 110 and 1010. The class's own constants carry comments warning that these literals must be kept equal to them by hand. The sibling pay-confirmation screen has the same bare Toast durations. I'd like both screens to read in named terms, with no change in behaviour, so the dialog ids have one source of truth and cannot drift apart.

Today PayActivity already declares SDK_PAY_BACK_FLAG as 110 and SHOW_MESSAGE_FLAG as 1010. Still, onBackPressed, onClick, doConfirm and getContentLayout test or pass the raw 110, and getContentLayout tests the raw 1010. The Javadoc on both constants says so and asks whoever edits them to change the literals together. That comment is a maintenance trap: if someone renumbers a dialog, showFdmDialog would open one id while doConfirm or getContentLayout still matched the old one. The confirm action or the custom content would then silently stop working.

The fix I want is to make the constants the only place the numbers live. Every showFdmDialog(110), every i == 110 and the i != 1010 branch should refer to SDK_PAY_BACK_FLAG and SHOW_MESSAGE_FLAG. With that done, the "keep them equal" warnings are obsolete, so I reword both comments to just describe what each dialog id is for. I keep the constants' values exactly as they are. Whatever calls showFdmDialog(SHOW_MESSAGE_FLAG), or any base-class code keyed on these ids, probably depends on those numbers, and renumbering is no part of this job.

The other literals are Android framework values written as numbers. Toast.makeText gets 0, which is Toast.LENGTH_SHORT. setVisibility gets 8 and 0, which are View.GONE and View.VISIBLE. LinearLayout.LayoutParams gets -2, -2, which is WRAP_CONTENT for both width and height. There are inline comments explaining the 8/0 and -2 meanings. Once the named constants are used, those explanations have nothing left to explain, so I drop them. I keep the part of the onClick comment that says isOpen tracks the details' state, since that still carries information. The framework constants have identical values, so the compiled behaviour is the same. This is a readability change, not a logic change.

I considered a wider cleanup, such as pulling the repeated "订单还没有完成支付" dialog texts into a helper or unifying the onBackPressed and onClick paths. I'm leaving those alone. The task is to name values, and touching flow would make a no-behaviour-change review harder to trust. The same goes for the Toast messages themselves and the resultStatus checks for "9000" and "8000": they stay untouched. SurePayActivity has the same bare 0 durations in its pay-result handling, so I fix those two Toasts the same way for consistency. Other screens may well have the same pattern; that still needs a look, but I won't chase it here.

The edge cases are about exact equivalence. LENGTH_SHORT must really be 0, GONE 8, VISIBLE 0 and WRAP_CONTENT -2. They are, so nothing a user sees changes. The getContentLayout branch order matters. For 110 it builds the "若暂不支付…" text. Anything other than SHOW_MESSAGE_FLAG falls back to super.getContentLayout. Only 1010 reaches the night-price branch. Swapping in the constants preserves that exactly. doConfirm still opens MainActivity with the "success" extra only for the back dialog.

For tests, I'd pin down the dialog wiring rather than the literals. Pressing back with a blank enterType should show the leave dialog. Confirming it should start MainActivity with "success" in the extras. getContentLayout(SDK_PAY_BACK_FLAG) should return the 30-minute notice text view. An unrelated id should defer to the superclass. A quick check that toggling the order-info row flips ll_order_info between GONE and VISIBLE would also confirm nothing shifted.